ProtocolClient still imports BattleState, ErrorHost and Dialogs from the old app.client.core packages, and it calls the old error-dialog, Dialogs and loading-overlay methods. The rest of the project now uses the app.core.client packages and the renamed calls, so this class is out of step. It needs to be brought in line so it compiles and reports server errors the same way as everything else.

The response handler in ProtocolClient branches on stateCode. At -1 it shows prot.errInfo through ErrorHost.getInstance().dialog, hides the loading overlay, and ends the battle if BattleState.isInBattle(). At -10 it shows StringRes.MSG_LOGIN_CONFLICT through Dialogs.show and hides the overlay. Other files now import ErrorHost from app.core.client.game.ui.hud and Dialogs from app.core.client.util. They call ErrorHost.getInstance().toast.show(...) and GameActivity.instance.hideLoading(). So this class probably no longer compiles against the moved types and renamed methods. I will point the imports for BattleState, ErrorHost and Dialogs at the app.core.client packages. Connection and NetworkListener still come from app.client.core.socket, so I leave them alone.

For -1 I could look for a dialog member on the relocated ErrorHost. But the other callers all go through toast, so I will use toast.show(prot.errInfo) to stay consistent. This changes how the error looks: a toast instead of a dialog. I will use hideLoading() in both the -1 and -10 branches. I will switch the login-conflict call to Dialogs.showMessage, and I still need to confirm that it takes the same string id and null arguments. The battle cleanup and callback routing stay as they are. A test should check that stateCode -1 shows errInfo, hides loading and ends an active battle, and that -10 shows the conflict message.